The view-binding classes for the chat message items, such as the outgoing geo, voice, quote and group-notice bindings, refer to resources through R$id and R$layout and import them under those names. Those names do not resolve as ordinary source references to the module's R class, so the binding classes probably fail to compile and the chat module can't build. The bindings should reach the layout and view ids through the module's R class the way normal source code does. How they behave at runtime should not change: the same layout is inflated, and a missing view is reported by its id.

Right now ItemMessageGeoToBinding imports com.dalletor.im.chat.R$id and com.dalletor.im.chat.R$layout. Its inflate method calls inflater.inflate with R$layout.item_message_geo_to, always unattached, and adds the root to the parent only when attachToParent is set. The bind method walks a labelled missingId block. It assigns each R$id constant to the local int id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null, so id still holds the id that was not found. The ids are area_content, area_long_click, bg_item, checkBox, item_geo_cover_iv, item_geo_location_detail_tv, item_geo_location_tv, item_message_geo_avatar, item_message_geo_status_iv, item_message_geo_time_tv, tv_role_name and tv_time. The checkBox view is passed to ItemMessageCheckBoxBinding.bind before the later ids are checked.

The cause is the naming. The generated R class holds id and layout as nested classes, and source code refers to them as R.id and R.layout. A dollar-separated name is taken as a top-level class named R$id in the package, and no such class is declared in source. So the imports, and every reference through them, probably do not resolve. The fix is to import com.dalletor.im.chat.R and write R.layout.item_message_geo_to and R.id.whatever throughout.

The code itself suggests another way: import the nested classes directly, as com.dalletor.im.chat.R.id and R.layout, and keep the short qualifiers. That breaks here. bind declares a local int id, and inside that scope a bare id.area_content would be read as field access on an int, not on the id class, so it would not compile. Importing R and always qualifying with R. avoids that clash and reads like ordinary Android code, so I'm doing that.

The logic stays as it is. The order of lookups stays the same, so the first missing view is still the one reported. The check-box view is still found as a plain View and then bound through ItemMessageCheckBoxBinding, so a missing inner view still surfaces from that nested bind with its own id. The unattached inflate followed by an optional addView is kept. Its existing comment already warns that a null parent with attachToParent true throws from addView, and I'm not changing that behaviour here. Resource names such as checkBox keep their exact casing; only the qualifier changes.

The same pattern shows up in the other item bindings: voice, quote, group-notice and probably more outgoing and incoming variants. Each gets the same import swap and the same rewrite of every R$id and R$layout reference. Javadoc and comments that mention R$layout or R$id, like the class doc in ItemMessageVoiceToBinding, should be updated too, so the text matches the code. I'll search the whole module for any remaining R$ use, including ItemMessageCheckBoxBinding and any hand-written code outside the bindings, since one leftover reference would keep the build broken.

For testing, the first check is that the module compiles. Past that, an instrumented test per binding should inflate its layout and confirm that every public field is non-null and that the root is the inflated item view. Another case should bind a view tree with one id missing and confirm the exception names that id, so the missingId path still reports the right view after the rewrite.